Every screen (select, main menu, store, options, achievements, loading) drives its life cycle with a `state` field compared against the bare integers 0, 1, 2 and 3. A reader has to work out from context that 0 means loading assets, 1 the opening animation, 2 interactive and 3 the exit animation. Comments like "runs only in state 2" make this worse. Maintainers want the phases named so that switch cases, transitions and dispose resets read clearly. The numbering and behaviour of every screen must stay exactly as it is.

Right now the screen's update switch starts at 0. While `Assets.manager.update()` is still working it adds to `time`. When loading finishes it loads the car mesh and prop texture, builds textures and buttons, and moves to 1. In 1 it animates the buttons and the rider. It moves to 2 once `body_state == body_static` and `button_scale_x == 1`, and then it clears `inStore` and resets `time`. State 2 streams the remaining assets in the background, and 3 does nothing in update. Render draws the loading flash, the start animation, the store or the normal view, and the remove animation for those same numbers. Dispose sets the state back to 0. The other screens follow the same scheme, and the main menu sets 3 from its button listeners to start its exit animation.

The meaning lives in four constants, so I'll refer to them by name everywhere: `state_loading`, `state_start`, `state_normal` and `state_remove`. I'll name them in the shared `Screen` base rather than give each screen its own copy, which would invite drift. They have to be compile-time int constants holding 0–3, because they are used as `case` labels. An enum would be more typesafe, but it would change the field's type across every screen and any outside code that reads it. That is a bigger change than this readability goal calls for. I still need to check where `state` is declared and whether anything outside the screens sets it numerically.

Every screen has to change at once: select, main menu (update, render, dispose and the four button listeners), store, options, achievements and loading. Leftover literals would compile but defeat the purpose. Behaviour must not change, including the `default` branch in render and the empty `state_remove` update case here. A test should step each screen through loading → start → normal and confirm that dispose returns it to `state_loading`, just as before.